In the picture viewer, tapping edit when the needed runtime permission has not yet been granted shows the system permission prompt. Granting it does nothing, so the user has to tap edit again. After the user grants it, the editor should open right away with the current picture.

The activity probably asks for a runtime permission with request code 1002 before it launches the editor, most likely storage access. It does not handle the result, so the grant is silently dropped and the user has to tap again. I plan to override onRequestPermissionsResult and call super first so that fragments and the base activity still get the callback. When the code is 1002 and the first grant result is PERMISSION_GRANTED, I call EditPictureActivity.startActivity(this, url), the same launch the direct path uses.

I check grantResults.length before indexing it, because the array can be empty when the request is interrupted. A denial does nothing, which leaves the current behaviour in place. The imports for NonNull and PackageManager, and the code 1002 used where the request is made, still need to be checked. A test should confirm that granting opens the editor with the current url, and that a denial or another request code does not.